The notification repository's fetch and delete calls accept nullable auth and accept header values. They forward them to the API without any check, so a missing header only shows up later as a failed request. The signatures should require non-null header strings, so that callers have to supply real values.

Right now callAllNotificationAPI and callNotificationDltAPI take auth and accpted as String?. They pass them straight into api.callExecuteGetNotification and api.callExecuteNotificationDlt inside apiRequest. The doc comment even says nulls pass through unchecked. I could add a null check inside each function and throw, but a non-null parameter type moves the check to the call site at compile time. It also matches how the other repositories (products, events, payment details, home, forgot password) are being tightened, so I'm changing the types to String. notiID stays an Int.

Every caller now has to hand in non-null values, so the view models or fragments that read the token from preferences will probably need to resolve a null first, and I need to check each one. The MyApi method parameters should probably become non-null too. The doc comment about null headers becomes stale and needs a look. A test should confirm that both calls forward the exact header strings and the notification id. It should also check that the delete call still returns the raw ResponseBody.